The generated model companions, including CurrentJobStates$Companion, refer to the Kotlin default-constructor marker through an unclear type called kdz, imported from unnamed. That makes the builder code hard to read and to match against the Kotlin runtime. The companions should name the real marker type instead.

CurrentJobStates$Companion has a private no-arg constructor and a public constructor that takes a kdz marker and delegates to it. builder() calls the synthetic CurrentJobStates$Builder constructor with four null Strings, mask 15 and a null kdz as the last argument. Mask 15 covers all four arguments, so every builder starts empty. kdz appears only as a marker parameter that is always passed null, so I read it as Kotlin's DefaultConstructorMarker. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it in both the constructor signature and the cast. I keep the behaviour and the mask exactly as they are.

Renaming only this file would break things. The Builder's synthetic constructor and the outer class's creation of its Companion have to take the same type, so the sibling companions (CertInfo, Help, ShuttleInfo, ErrorInfo and the others) and probably the matching Builder classes need the same change. A test should check that builder() returns a fresh builder with all four fields null and that the code compiles against the Kotlin stdlib.